SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, so a reader has to remember which Android release each number means. The checks should use the named Android version constants. That makes the gating readable and consistent with the places that already use them, and behaviour should not change.

In GifListActivity, onCreate requests READ_EXTERNAL_STORAGE with code 786 when SDK_INT is at least 23. The permission result handler also skips the settings path and re-requests when permissions is empty, SDK_INT is below 23, or the rationale should be shown. Both 23s mean Marshmallow, the release that brought runtime permissions, so I swap them for Build.VERSION_CODES.M. I don't add a helper such as an isMarshmallowOrAbove method. The named constant already reads clearly, and VideoConverterActivity already writes its checks this way, so matching that pattern is the least surprising choice.

Other files need the same treatment. Each 29 becomes Q and each 23 becomes M. The same goes for the `> 23` share check in SplitExecutionActivity and the `<= 23` check in ShadowListener, and I keep every comparison operator exactly as it is. Where a permission result is compared with 0 next to these checks, PackageManager.PERMISSION_GRANTED is clearer. The constants equal the literals, so behaviour is unchanged. No new test is needed beyond making sure it compiles and the permission flows still behave the same.